Callers outside VadDetector cannot observe the AudioResult values it produces, because the shared flow that carries them is private. Screens such as the clone recording flow need to collect these results, for example to animate volume feedback, without being able to emit into the detector's stream.

Right now VadDetector keeps a private MutableSharedFlow of AudioResult, created with extraBufferCapacity set to Int.MAX_VALUE. Presumably detectBuffer pushes results into it, but nothing outside the class can subscribe. Meanwhile DetectorUpdateReference is becoming a suspend (AudioResult) -> Unit, and the view model's submitChannel now carries AudioResult, so consumers need a way to read that stream. I could make audioFlow itself public, but that would let any collector also emit and disturb the detector's output. Instead I expose a read-only SharedFlow property whose getter returns audioFlow, which needs only the SharedFlow import. Since the flow has no replay, a collector that subscribes late misses earlier results. The call sites that should collect resultFlow and hand each result to DetectorUpdateReference still need wiring, and that needs a check. A test should confirm that a result from detectBuffer arrives on resultFlow for an active collector.